The two tackle counters in MatchScreen are named ballStuckTurns and ballIdleTicks, but they actually count consecutive tackles on the home team and on the away team. The names mislead anyone reading the tackle and handover logic. They should be renamed so their meaning is clear, with the rules test updated to match.

In MatchScreen, ballStuckTurns counts tackles on the home team and ballIdleTicks counts tackles on the away team. restartAfterTackle increments the counter for the tackled team and clears the other one. While both counts are at most 5, play restarts with the same team. Otherwise it hands over and zeroes both. A catch clears the opposing team's count, and conversion, scrum and kick-off setups reset both. Nothing about "stuck" or "idle" time is involved, and a long comment exists only to explain what the names hide. I'll rename the fields to homeTackles and awayTackles so the names say what they count. That is better than just adding more comments, and it lets me cut that explanatory comment down. The behaviour stays exactly the same.

Every read and write has to change, including the resets in setupConversion, setupScrum, the scrum and kick-off paths, and the catch handler. I'll search the rest of the project for other uses of the old names. In RulesTest, tackleRestartsWithTheSameTeamUntilTheSixthHandsOver should set homeTackles to 4 and then check several things. The first restart should go to 5 and keep the same carrier. The next restart should report "Handover", move the ball to carrier 16, and leave both counters at zero.